Several UI classes, including PageView and ScrollContainer, are left open for subclassing even though nothing needs to extend them, and some classes carry unused parameters or views. The code should declare only what it uses, so that its real shape is clear and easier to maintain.

PageView is a FrameLayout that implements LayoutTarget and places itself by setting x and y from a left and top position. ScrollContainer hands back its first child as a LayoutTarget, or null when it has no children or its first child is not a LayoutTarget. Both are declared open, which says they are meant to be subclassed. If nothing extends them, that marker misleads readers and needlessly widens what future changes must keep compatible. Closing them states plainly that they are final and changes no behaviour. I still need to search the project for subclasses, mocks or test doubles that extend either class. Anything that does would stop compiling.

This is one step in a broader cleanup. Alongside it, QuickMenuButton and ActivityQuickMenu become final, the unused root layout of ActivityQuickMenu is dropped, and unused constructor parameters are removed from AppWebViewImpl and RemoteControlManager, so their callers have to change too. No behaviour changes, so the existing layout tests should pass unchanged.